Screens across the client app implement the server-callback method with whatever response type each one happens to import, such as ServerResponse, ServerResult, ResultObject or HttpResult, along with StringUtils from several different packages. The response and utility types should be unified so every callback agrees on a single contract and the screens compile against one library.

SelectSchoolTermActivity imports ServerResponse from com.common.lib.net and StringUtils from com.common.lib.util, and overrides onServerDataAcquired(int, ServerResponse, boolean). Sibling screens use several different response types and utility packages, so the callback contract is inconsistent. Once the shared HttpWebServiceCallBack is probably declared against the unified ResultData, this override would no longer match and would fail to compile. I switch the import to com.common.lib.entity.ResultData and StringUtils to com.base.core.util, and change only the parameter type. The dialog dismissal and the switch on serverKey stay as they are.

I am not writing an adapter around the old ServerResponse. It would keep two response models alive, and the other activities and fragments are moving to ResultData in the same sweep anyway. I still need to check every use of response in the case 217 branch and any other branches, because they have to work with ResultData's accessors. The same goes for StringUtils calls, which need the same method names in the new package. The main check is a full project build, so no implementer is left with a mismatched signature.